The helper that finds an on-screen view by its text, or the nearest tappable parent of that view, exists only privately inside the chat test. Other login-based tests, such as a new push test that opens customer-service chat, need the same lookup. Tests built on the shared login base should be able to use it without copying it.

Today LoginTestBase offers tap by id and clickable, which finds a view by id that reacts to a tap. Finding views by their displayed text lives only in ChatTest as a private static withText. It walks the tree depth-first and returns the first shown TextView whose text matches exactly. When clickable is true and the match has no click listener but its immediate parent has one, it returns that parent instead. The check repeats at each level on the way up, so the result is the nearest ancestor with a listener.

I am moving it unchanged into the base as a protected static. That keeps ChatTest's calls working and lets PushTest reuse it, which is probably the plan there. I use fully qualified android.widget.TextView and ViewGroup so the base needs no new imports. The private copy in ChatTest has to go, or ChatTest would not compile, since a private static method cannot hide a protected one. The matching rules stay as they are: the view must be shown, the text must match exactly, and the method returns null when nothing matches. A test should pin down both outcomes, finding the text and getting the tappable parent.